When the image viewer is opened in its alternate mode (where it pages through its second list instead of the usual one), the bottom-bar actions don't act on the picture on screen. Edit, share, copy/move, delete and stepping to the next page all read from the primary list, so they can open, share or delete the wrong file, or hit a bad index. Every action should work on the item actually shown. Also, cast and slideshow never appear in the overflow menu when the viewer is opened from a folder; they should.

ActivityDisplayImage keeps two lists. When fromWt is 1, the adapter is built with displayImageList2 as well, so the pager's pages come from that list. The action handlers, though, all index displayImageList with viewPager.getCurrentItem() or position. Edit passes that file's path to ActivityEdit. Share builds its File from it. setCopyMoveOptinOn puts it into AUConstant.pastList. The delete path reads it, removes from it and checks the SD-card prefix against it. OnNext uses its size as the upper bound. In the fromWt == 1 mode the current index refers to a different list, so each of these either acts on an unrelated file or runs off the end when the two lists differ in length. The fix is to read from whichever list is shown.

I'm choosing the list at each call site with fromWt == 1 ? displayImageList2 : displayImageList instead of making one field always hold the shown data. The two lists probably hold different element types, and the adapter already takes both, so merging them would touch the adapter and everything that fills them. Keeping the choice local lets the normal fromWt == 0 path stay exactly as it is. The calls used here are getFilePath, size and remove(int), and they work whichever list is chosen.

Delete needs the most care. I'll bind a List<?> shownList once at the top and use it for the removal and for the repositioning checks: currentPos < shownList.size() - 1 keeps the index, an empty list calls onBackPressed, and otherwise the pager steps back one. ServiceImageData.deleteFromAllList is handed an item from displayImageList, which is the wrong item in the alternate mode. Those items probably don't live in ServiceImageData's lists at all, so I'll call it only when fromWt == 0. The permission branch that compares the path with sdcardPath also has to read the shown list, or it decides about the wrong file. The fresh AdapterDisplayImage after removal already gets displayImageList2 when fromWt == 1, so it will see the shortened list.

The overflow menu shows cast and slideshow only when the intent has an "isGallery" extra, present at all and whatever its value. The callers that open the viewer from a folder probably pass "isFromFolder" instead, so those entries are always hidden there. I'll check for "isFromFolder" and update the method comment to match. I still need to look at every place that starts this activity: any caller that relied on "isGallery" to get cast and slideshow will lose them, and folder entry points have to really set "isFromFolder".

Edge cases: deleting the last item in the shown list must close the viewer, not index the other list. Deleting the final index must step back one. OnNext at the last page of displayImageList2 must stop even if displayImageList is longer. Share has to use position, the same index it uses now, but read from the right list.

Tests should open the viewer in the fromWt == 1 mode and check that edit puts the shown file's path into the ActivityEdit intent, that share builds its content URI from the shown file, that copy/move puts the shown file into AUConstant.pastList, and that delete removes the shown file from disk and from the pager and then lands on the expected page. For the normal mode, a test should confirm the behaviour is unchanged and that the item still leaves ServiceImageData. Another should check that cast and slideshow are visible when the viewer is opened from a folder and hidden otherwise.